The single-letter parameter `p` in `select` on `BaseCheckPositionAdapter` tells readers nothing, and its doc comment has to refer to it by that letter. It should read as a position, matching how other opaque names across the project are being given descriptive ones. Behaviour must not change.

`select` takes an `Int` named `p`, returns false when it equals `selectedPosition`, and otherwise notifies the previously checked row if `selectedPosition >= 0`. It then stores the new value and notifies that row too. Its KDoc says "Checks position [p]", so the short name leaks into the documentation. Renaming the parameter to `position` and updating the KDoc reference lets both read naturally. The same kind of cleanup is going on elsewhere: `handle` becomes `handleWidth`, `negative` becomes `hasNegativeButton`, and `extraKey3` becomes `mediaModelKey`.

This is purely a rename. The early-return comparison, the `>= 0` guard and both `notifyItemChanged` calls stay exactly as they are. One risk remains: a Kotlin caller that passes the argument by name (`select(p = ...)`) would stop compiling, so I still need to check call sites for named arguments. Existing tests of the selection logic should keep passing without edits. The things worth pinning are that reselecting the current position returns false, and that switching selection returns true and refreshes both rows.